In the adapter's two share click handlers, the send intent is built with the fully qualified android.content.Intent.ACTION_SEND, while the next lines use plain Intent.EXTRA_TEXT. The code should use the short Intent form throughout, as part of a wider cleanup of redundant qualifiers across the app.

Both click handlers in RecyclerViewAdapter play a click sound and then build a plain-text share intent. The intent is constructed with android.content.Intent.ACTION_SEND. The very next lines already use the unqualified Intent.EXTRA_TEXT, so Intent is evidently imported or otherwise resolvable in this file. The long form is only noise. Writing Intent.ACTION_SEND resolves to the same constant, so behaviour does not change: same action, same "text/plain" type, same extra built from the post title and content.

I am leaving the qualified android.view.SoundEffectConstants.CLICK alone, because I have not confirmed it is imported here. The same cleanup is happening elsewhere: redundant outer-class prefixes on nested adapters, two Firebase_Server_URL self-qualifications, fully qualified Firebase and Build references. No test is needed beyond compiling and checking that both share buttons still open the chooser with the same text.